MainViewModel and related screens no longer compile against the current shared APIs. The user info repository now exposes the user model through an accessor call. The result type's either takes differently named handlers. The permissions controller and the kit banner have also changed their signatures. The callers need updating so the app builds again, with behaviour kept the same.

In MainViewModel I read the user model as a property in two places: userInfoRepository.userModel.isChild and userInfoRepository.userModel.id, both passed to loadAccessDataForAvailableCardRecord. I also call either on the results of loadMaintenanceInfoUseCase and isQuizCompletedUseCase using named arguments leftOperation and rightOperation. Those names no longer match the API this code is being built against. The repository now exposes getUserModel(), and either takes fnL and fnR.

The fix is a mechanical rename at each call site. I keep the lambdas as they are: left handlers stay empty, and the right handlers still post the maintenance info or the quiz event. The access-data call stays inside its existing try/catch. So if reading the user model throws, it is still handled the same way, just through the accessor now. I call getUserModel() twice instead of caching it, to match the current code. I could store it in a local, but that goes beyond a rename.

The same update has to happen in other places:
- MyClassFragment, MainDataFragment, ProfileViewModel and ChatAdapter for the user model accessor.
- isSchoolStaffMember(), which becomes a function call.
- initBanner's new parameter names.
- getInitials, which becomes an extension.

Any other callers still need a search. A compile check is the main test. Beyond that, existing tests should confirm that the maintenance overlay and quiz sheet events still fire on success.